The generated TikXml type adapters, including the one for the fingerprint-login request body, call the reader, writer and config through one- or two-letter member names such as `b`, `g`, `o`, `U`, `h`, `p`, `d` and `N0`. Nobody can tell from these adapters what each call does, and even the comments quote the unclear names (for example, "throws when typeAdapter.a() is true"). Every adapter should call TikXml's normal, named API, with comments to match. Parsing and serialisation, the exceptionOnUnreadXml handling and the error messages must all behave exactly as they do today.

Today the adapter for `ValidateLoginForFingerprintRequestBody` works as follows. In `fromXml` it loops over attributes, skipping any whose name starts with "xmlns". Any other attribute throws an IOException when the config's `a()` returns true and is skipped otherwise. It then loops over child elements and text content. A child named "ns1:validateLoginForFingerprint" goes to the `ValidateLoginForFingerprintRequestData` adapter, which it gets through `typeAdapter.b(...)`. Unknown elements and stray text either throw or are skipped by the same rule. In `toXml` it opens "env:Body", or the caller's tag if one is given. It writes the data child only if `body.data` is non-null and then closes the element. The logic is sound. The trouble is that every call goes through a name like `g()`, `h()`, `j()`, `U()`, `g0()`, `s0()` or `N0()`, so I can't check it without keeping a mapping in my head.

The need is readability, and tying the adapters to the library's named surface. `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `path` on the reader all describe what each step does. So do `beginElement`/`endElement` on the writer, and `exceptionOnUnreadXml()` and `getTypeAdapter()` on the config. The loop structure itself then says what the code means.

I'm choosing a one-to-one rename of each call and keeping the control flow exactly as it is. I could wrap the unclear calls in local helpers or extension functions, but that only moves the mapping somewhere else and leaves two names for the same thing. Restructuring the adapter, for example merging the attribute and element loops, would mix a behaviour change into what should be mechanical. One point needs care. `N0()` is a function call, but the replacement is the `path` property, so the string templates change from `${reader.N0()}` to `${reader.path}`. Before relying on the pairing, I'll confirm each one against the TikXml API. In particular I need to check that `a()` on the config really is `exceptionOnUnreadXml()` and not some other boolean. I also need to check that `a()` on the reader means `beginElement()`, even though the config's `a()` means something else.

The edge cases to keep are these. The xmlns exemption keeps its exact condition: exceptionOnUnreadXml is true and the name doesn't start with "xmlns". The three exception messages keep their wording, including the text-content message with its unbalanced quote after the path. That quirk is outside the scope of a rename, so I'll leave it. The null-tag default stays "env:Body", and a null `data` still leaves an empty Body element open and then closed.

The sibling adapters need the same treatment. These include the `SubmitBuyEgift` request and response bodies and the `SubmitAirAsiaReward` response body, and probably every other `$$TypeAdapter` in the project. Their comments that quote `a()` should name `exceptionOnUnreadXml()` instead. I'll grep for any leftover single-letter calls on `XmlReader`, `XmlWriter` and `TikXmlConfig`, so that no adapter is left half converted.

Tests should pin the behaviour down. First, a round trip: serialise a body with data, read it back, and get an equal object under the default "env:Body" tag and under a custom tag. Second, with exceptionOnUnreadXml set to true, an unknown attribute, an unknown child element and stray text content should each throw an IOException whose message includes the reader path. The same input with the flag set to false should parse cleanly. Third, an "xmlns:ns1" attribute should be skipped under either setting. Fourth, a body whose data is null should serialise to an empty Body element.